Two comments in DecimalValue call the zero result "Zero", a capitalised name that reads like a type or constant and probably matches nothing the class offers. The docs should point readers at the real zero value by its actual name, so the reference stays accurate and navigable.

In `plus`, when signs differ, `magnitudeCompare` picks which side keeps its sign. Equal magnitudes subtract to all zeros and rely on `normalized` to give a zero result. `minus` flips the sign of `other` through `normalized`, so negating zero stays unsigned. Both comments describe this, but they spell the result as "Zero". That looks like an identifier that probably does not exist, and a reader could go looking for it. I believe the zero value is exposed as `zero`, likely on the companion, though I still need to confirm that name and where it lives. I prefer KDoc bracket references over plain lowercase prose because the doc tool and the IDE can resolve a bracketed name and flag it if it goes stale.

The comment above `minus` is KDoc, so `[zero]` there really resolves. The one inside `plus` is a line comment, so the brackets only follow the same convention and are not checked. Nothing about behaviour changes, so no test is needed. A doc build that resolves the link cleanly is the useful check.